The live-view code has misleading names that make it harder to read and maintain. In the common object, the helper that parses the camera list is named as if it returns a JSON object, though it returns an array. The local variable holding that array carries the same wrong name. The method that merges privileges with the camera list has a doubled "Priv" in its name. In the slide pager, a pure calculation is named like a setter, and an exception variable is named oddly. I want these names to say what the code does. Behaviour must not change.

Right now getCamListJSONObject parses the camera-list response and returns a JSONArray, or null when the response is unusable. Its result goes into a local called camListJSONObject inside combinePrivPrivAndCamList. That method walks the privilege array and calls removeNoPrivilegeCameraWithId for each entry whose "liveview" is 0. It then passes the filtered array to saveListsToPref and returns its string form. Every name here points the reader toward the wrong type, and the doubled "Priv" looks like a typo. I'll rename these to getCamListJSONArray, camListJSONArray and combinePrivAndCamList. All of them are private, so the only call sites I need to update are the one inside combinePrivPrivAndCamList and the one in the background task that fetches the camera list through savecam.cgi with "getlist" set. I'll still search the project for any reference through reflection or strings, but I don't expect one.

In the slide pager, setPageFromCurrentCameraIndex does no setting. It divides a camera index by 2 in portrait or by 4 in landscape and returns the page. Its parameter is called currentPage even though it holds a camera index. I'll rename it to pageFromCameraIndex with a cameraIndex parameter. I'll also fold setCurrentPageIndex's temporary variable into a single call. The comment that names the old method has to change with it, or it will point at nothing. The catch variable e1 becomes e.

I'm choosing to rename and not restructure, because the logic is correct and the goal is readability alone. Nothing observable changes: the same preferences get written and the same strings get returned. Integer division and the null checks stay exactly as they are. Any test only needs to confirm that the filtered camera list and the page index from an idxCamera value match what they produced before.